The emptiness check helper in SystemUtils only accepts lists, so callers holding other collection types (sets, generic collections) cannot use it. We want one helper that works for any Collection, with list callers like the podcast play-position lookup moved over.

In getPlayPositionMap, SystemUtils.isNotEmptyList guards two places. The first is building the episodeIds array from the incoming episodes. The second is walking the PlayPosition results from PodcastDao.getPlayPositions into the map keyed by episode id. Both arguments are Lists, so the behavior here does not depend on the list-specific name. The real need is in SystemUtils: a check typed on Collection covers lists, sets and anything else. That is better than adding a sibling isNotEmptySet, which would multiply near-identical helpers.

The new isNotEmptyCollection must keep the same semantics: false for null and for size zero, true otherwise. That way null episodes still leave episodeIds null and return an empty map. I'll probably replace isNotEmptyList everywhere else in the project and drop it, so other call sites need a sweep. A test should cover null, empty and non-empty inputs, for both a List and a non-List collection.